The app's Robolectric tests press buttons and list rows by calling the click handler directly. That fires even when a real user could not press the view, so tests can pass on broken screens. Presses should behave like a user's tap.

Right now every test, including the guest helper in DeepLinkTest and the onboarding `startButton` step, calls `performClick()` on the view. As far as I know, Android's `performClick` runs the `OnClickListener` without checking whether the view is enabled, shown, or laid out where a finger could reach it. So a disabled `addToCart` or a hidden `anonymousLogin` would still "work" in a test. The fix is one shared helper that refuses, or at least goes through a touch path, when a real press couldn't land. Every call site then uses it instead of fixing each test by hand.

The swap has to reach every test file, plus the StartApp launcher, CatalogueTest, CartTest and StartupTest. Otherwise some paths keep the old shortcut. The delicate cases are popup option rows and RecyclerView items that are just scrolled into view. Those probably still need `runner.settle()` before the tap so they are laid out. A test should pin down that tapping a disabled or hidden view fails loudly rather than firing the listener.